In the notification profile's group maintenance, using "select groups" to pick a host security group adds that group's users to the notification group. A user already entered by hand as a member of the notification group is added a second time when the picked group also contains them. Picking a group should only add users not already in the notification group. If nothing new remains, the dialog should say "No users were added to the group." and leave membership unchanged, so no duplicate member rows appear.

The `selectgroups` dialog probably walks the picked group's `groupuser` rows for users with access to the profile's app and creates an `isnotifygroupuser` link for each one. It probably does not first check whether that user is already linked to the notification group. The case I care about: profile H18GU has OUTSIDER as a profile user and a notification group H18G. OUTSIDER is added to that group through the member table's `RELATEDUSERID` field and saved. Then the host group H18GRP, which holds OUTSIDER and has READ on H18APP, is picked. After this, the profile's group-user links should still number exactly one.

I want to filter at the point where candidates are gathered. I will skip any user whose profile user already has a link in the target group, and count only what is actually inserted. That count then drives the message. When it is zero, the dialog reports "No users were added to the group." and does not claim success. A unique constraint in the database could also stop the duplicate. But then the whole dialog would fail on the first clash instead of adding the rest of the users. Deleting duplicates afterwards would hide the wrong count in the message. The check has to match existing members by the notify user's id, not by user name alone, so that it stays within this profile.

The test saves the manual member before opening the dialog, so the check sees committed rows. Still, I should look at whether members added but not yet saved in the open set are seen too. The test asserts both the message text and the link count of one, which pins down both "no duplicate" and "honest reporting".